RoutePlanningActivity still reads the picked city through the getCurrentPickCity() function, but the common entity module now exposes it as the currentPickCity property, as other screens already use it. Route planning should build its bus route query from that same accessor so it keeps compiling and stays consistent.

Right now RoutePlanningActivity imports getCurrentPickCity from com.valdato.libcommon.entity and calls it when it builds the RouteSearchV2.BusRouteQuery. The comment there notes that the city code comes from the currently picked city and not from the start or end points. Other screens in this sweep use currentPickCity as a property, for example SearchActivity and TransferMapActivity, and LineSearchActivity is being switched to it at the same time. So the accessor has probably become a top-level Kotlin property, and this call site needs to follow.

The fix is small: change the import and read currentPickCity.cityCode, with no other behaviour change. The query should still use 0 for the mode and night-flag arguments. I'll grep for any remaining getCurrentPickCity references across the business module. A test could pin that the query's city code equals currentPickCity.cityCode rather than either point's city.